The smart gallery view model is out of step with the code it depends on. The review image model now appears to expose its category as `type` rather than `imageType`, and the base view model it extends appears to declare its overridable hooks as `dispatch` and `toAction`. The gallery view model still uses the old names, so the module probably no longer compiles. Bring it in line with those names without changing how the gallery behaves: slot filling, clearing, one-image-per-type selection and intent-to-action mapping should all work exactly as they do now.

Right now the view model keeps a `_images` state flow seeded with six empty `ReviewWriteImage` slots, one each for Before, After, Texture, Spread, Color and Package. It reaches the category of every image through `imageType`. It also overrides `handleAction` and `mapIntent` from its base class. Intents become actions in `mapIntent`. `handleAction` launches work in `viewModelScope`. `ImageAdd` records `selectedType` and emits `Event.ImageTypeSelected`. `AddToImage` fills that slot only if a type was selected earlier. `ImageRemove` clears a slot's path and drops the type from `selectedImages`.

The need comes from outside this class. The image model's property is probably now called `type`, and the base class probably expects `dispatch` and `toAction` as the overrides. The `override` modifiers on the old names then have nothing to override. Every `it.imageType` access and the named argument `imageType =` in the seed list then point to a member that no longer exists. I still need to confirm both renames in the model and the base class before I edit. Because nothing else changes alongside this file, the fix has to be limited to following those names.

I rename and change no behaviour. I could add a compatibility accessor on the model or keep the old method names as aliases, but that leaves two names for the same thing and undoes the point of the rename. So I update the named arguments in the seed list and every comparison in `clearImage`, `setImageUri` and the bulk update that uses `firstOrNull`. I change the `distinctBy` key to `type`. I also rename the `setImageUri` parameter from `imageType` to `type` so it reads the same as the model. Inside that function, `it.type == type` still compares the element's property against the parameter, because the receiver is explicit. The positional call `ReviewWriteImage(photoUri, type)` depends on the constructor keeping path first and the type second. That is worth a quick look in the model.

The edge cases should come through unchanged, and I want to keep them that way. `AddToImage` with no earlier `ImageAdd` is still ignored through `selectedType?.let`. Clearing leaves the slot in `images` with an empty path but removes the type from `selectedImages` entirely. `distinctBy` keeps the first entry per type, so adding a second photo for a type already selected updates `images` but does not replace the earlier entry in `selectedImages`. I am not changing that here. An empty list passed to the bulk update still returns early. `isIndexInBounds` still compares `selectedIndex` with `<=` against the size. Callers that use `setImageUri` with a named `imageType =` argument would break, so I should search for any.

Tests should cover what the rename must not change. Sending `ImageAdd` then `AddToImage` should fill only the matching slot and put one entry in `selectedImages`. `ImageRemove` should blank the path and drop the type from `selectedImages`. A second `AddToImage` for the same type should leave a single entry for that type in `selectedImages`. Tests should go through `toAction` and `dispatch`, which also checks that the overrides actually bind to the base class.